The servlet tests for access control, file transfer and the admin pages each need to log in over SOAP and read single values out of SOAP replies. Today the shared test helper offers no easy way to do either. Each test would repeat the same request building and XML scraping, which is noisy and easy to get wrong.

The test helper class WebApp can already post forms and send a SOAP request built from a path, a function name and parameter elements. It answers the raw XML, though, so every test that needs a session id or a field such as fileNameOnServer or operation would have to parse the envelope itself. I want two small static helpers. The first is login(user, password), which calls the AccessControl "login" function and answers the Response text. The second is value(xml, element), which answers the text of the first element with that local name.

For value I use a regex and skip a real XML parser. Replies may put a namespace prefix on elements, so the pattern allows an optional "prefix:" before the name. It also needs a word boundary after the name and tolerates attributes. It reads text up to the next '<', so it is only good for leaf elements. Entities such as &amp; stay unescaped, and the tests should compare accordingly. If the element is missing, value answers null, which lets a test tell "absent" from "empty". The tests that use these helpers should check that login answers a session prefixed "palice_", and that value finds both Response and fields with a prefix.